TypingIndicator copies DOT_COUNT into a local `count` and uses that local everywhere. The alias adds no meaning and makes readers wonder whether the dot count can vary per call. The same kind of pointless local turns up in a few other UI drawing helpers. The goal is to drop the indirection so the code reads directly, with no change to layout or animation.

Right now TypingIndicator starts by assigning `val count = DOT_COUNT`. It then passes `count` to containerWidth for both the Box and the Canvas widths, uses it to compute the row width `totalW`, and uses it as the bound of the per-dot loop. `count` is never reassigned and is not a parameter, so it is only an alias. The alias suggests a configurable value that does not exist. I want every use to reference DOT_COUNT directly. The row width is still DOT_COUNT × dotSize plus (DOT_COUNT − 1) × GAP, the loop still runs 0 until DOT_COUNT, and the staggered phase and alpha mapping stay as they are. I decided against promoting the count to a composable parameter. Nothing asks for a variable count, and the comment on the 31 dp row width assumes the default of three dots.

This is part of a wider cleanup of the same pattern. IconActionButton reads LocalGlassIsDark into a suppressed unused variable. VideoBubble aliases `size` as `w`. drawBlobField aliases cardOffsetRoot and the viewport dimensions. In each of those I inline the original name and update any comment that mentions the old alias. Behaviour should be identical, so it is enough that the code compiles and that existing screenshot or rendering checks, if any, still pass. No new test is needed.